On the luck shop details screen, when either of two server requests fails, the app shows nothing at all. The user gets no message and cannot tell whether anything happened. Both failure cases should tell the user what went wrong, using the message the request reports.

In LuckShopDetailsActivity, two request callbacks, one near line 429 and one near line 597, have empty onError(err_code, err_msg) and onFailure(msg) bodies. Whether the server returns an error code or the call fails outright, the failure is swallowed silently. The callbacks already carry human-readable text, err_msg and msg, so the simplest fix is to show that text to the user. A short Toast does this and needs no new layout or dialog. I keep err_code out of the message because it probably means nothing to users.

I use LuckShopDetailsActivity.this as the context because these are anonymous callback classes. Whether the callbacks run on the main thread still needs a look, since a Toast has to be shown there. An empty or null message would give a blank or odd toast, which is also worth checking. No other code has to change. A test should check that each of the four failure paths shows the message it was given.